The game-start and maintenance-tip callbacks in the Halloween machine list have misleading parameter names. The first start-game value is called gameType, though it is the room id the game screen needs. Names should match what callers pass, consistent with the WaWa list.

Right now onStartGame takes parameters named gameType, roomId and machineType, and forwards the first one, as gameType, to D_HalloweenGameActivity.start together with the pending room's location. The value in that first slot is probably the room id. The WaWa list fragment has the same confusion, with its own stale comments. Because Java passes arguments by position, renaming the parameters to roomId, gameType and position and forwarding roomId sends the same value as before. Behaviour does not change, and the code now says what it does. I'm keeping the existing signature shape and only fixing the names in each implementation. Reordering the arguments at the call site would risk breaking the other fragments. showMaintenanceTips gets the same treatment: its argument is really a code, not a machine type, and the dialog ignores it anyway.

The null check on pendingRoom stays, and so does resetting canClick. The WaWa fragment needs the matching rename, and I still need to check the interface declaration and the presenter that calls these methods to confirm the order. A test should pin down that the first value given to onStartGame reaches the Halloween activity as the room id.